The map screen needs to highlight the selected parking with its own marker and open that parking when the marker is tapped. There is a helper that places this marker, but it is written against types whose names and meaning are unclear. They do not match the map library, Compose state, Kotlin coroutine and geofence-item APIs the map screen uses, so the screen cannot call it. It also decides availability from a parking flag that no longer drives the icon. The helper should work with the real APIs, and the icon should follow whether the parking uses the managed service.

Today the selected-marker lambda extends and implements classes with unclear short names. Its state holders, continuation, unit value, map controller and marker-icon types are all referenced the same way, and marker ids are read through a bare field `a`. The logic underneath is sound. It reads the map from state and bails out if there is no map or markers are hidden. Otherwise it removes the current marker and drops its id from the map of marker id to parking id, then returns early if the parking id is null or passes an opaque string check. After that it resolves coordinates from the explicit values or the matching `GeofenceItem`, picks a green or gray drawable, turns it into an 85 by 85 bitmap, adds the marker and records its id. I want to keep all of that and express it in terms the map composable can actually use.

So the base becomes `SuspendLambda` with `Function2`, and the delegates become `MutableState`. The completion becomes `Continuation`, the scope in `invoke` becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The result check turns into `ResultKt.throwOnFailure`. The controller becomes `MapLibreMap`, with `removeMarker` and `addMarker`, and ids come from `Marker.getId()` on both the remove and the put side so the two stay keyed identically. The opaque string check is described in its own comment only by its name, and I am reading it as `StringsKt.isBlank`. If that is wrong, a whitespace-only id would behave differently, so that reading needs confirming. Icon building moves to `IconFactory.fromBitmap`, and the option fields are replaced with the `MarkerOptions` builder using `position` and `icon`. Drawable loading goes through `AppCompatResources.getDrawable`.

The availability fallback is the one real behaviour change. Currently an explicit `$isAvailable` wins. Otherwise a parking with a non-null `serviceEnabled` uses that value, and anything else defaults to true. I am switching the fallback to `getUseManagedService()`, and because that probably returns a plain boolean, a found parking always decides the icon. Only an unmatched parking id still defaults to the green icon. The comment needs updating to match. Field reads on `GeofenceItem` (`id`, `latitude`, `longitude`) become getter calls. That is probably how the item exposes them now, but I should check it against the class.

Edge cases I am keeping deliberately. With no map or hidden markers, nothing is touched and the old marker stays. With a null or blank id, or a drawable that fails to load, the old marker is removed and none is added, and the id map is cleaned either way. `mutate()` stays, so resizing for this marker does not leak into drawable state shared with other users. The coordinate fallback when neither an explicit value nor a parking is available is left as it is.

Elsewhere, the parking map composable switches from a bitmap cache and highlighted-id state to a `HashMap<Long, String>` of marker ids and a `Marker?` state. It registers a marker click listener that looks up the tapped marker's id and calls the parking-click callback, returning false for unknown markers. Its disposal clears the selected marker. Those pieces have to agree with this class on id keys and state types.

Tests should pin down the following. Re-running with a new parking id removes the old marker's id from the map and adds the new one under `getId()`. A blank id leaves no marker and no mapping. An explicit `isAvailable` overrides the parking. With `isAvailable` null and `useManagedService` false, the gray drawable is chosen. A null map or hidden markers leave the existing marker and mapping untouched.